In the application's startup code, the notification and geofence feature-flag checks each store the resource boolean in a snake_case local that is used only once, in the very next line. Tidy this so the flag checks read directly, without changing when channels are created or geofences are registered.

In onCreate, after remotered.init(this), the code reads R.bool.app_function_notifications into a local boolean, then checks it to decide whether to call MyFirebaseMessagingService.createNotificationChannels(this). It does the same with R.bool.app_function_geofence before building a GeofenceHelper and calling registerGeofences. Each local is used only once, right away. Their snake_case names also don't match Java style. They add lines and add nothing to clarity, since the resource names already say what is being checked.

I'll put the getResources().getBoolean calls straight into the if conditions. The other option is renaming the locals to camelCase. That keeps the extra step, and it gives no real benefit because neither value is used again. The existing comment about flags coming from resources still explains the intent. Behaviour stays the same: each resource is read once, in the same order, and the same calls run under the same conditions. Nothing outside this method depends on those locals, so there is nothing else to update. A test, if anyone writes one, would check that channels are created and geofences registered only when their respective flags are true.